Debug logging across the app goes through several different `LogTools` entry points: `debug`, `log`, `d` and others. That makes it hard to tell which messages are debug-only, to search for them, or to change how they are handled in one place. All of these debug trace calls should use a single, consistently named debug logging call. Messages and tags stay the same.

In the shop config fetch coroutine, three trace lines report progress: whether the response succeeded, the size of the final list, and the inserted size plus the saved version and versionTime. They call `LogTools.debug` with `InitShopConfigHelper.logTag` and a lazy message lambda. Elsewhere the same kind of trace uses `LogTools.log` (member group view model, tracers) or `LogTools.d` (enter-room bonus logic). Nothing is functionally wrong, but the naming is scattered. I'll move every one of these call sites onto `LogTools.logDebug` with the same tag and the same lambda, so the message text and the lazy evaluation stay as they are. The base tracer uses the `content =` named-argument form, so that parameter name has to carry over.

A mechanical rename is the narrowest fix. I'm not changing log levels or the message strings, and I'm not adding wrappers. Before I switch, I need to confirm that `logDebug` exists on `LogTools` with a matching signature, that it evaluates the lambda lazily, and that it logs at the level these call sites expect. If the old names have different gating in release builds, behaviour could shift, so that needs checking. The other call sites in files I haven't touched still need a search. A test can only really pin down that everything compiles and that each message still reaches the debug output unchanged.